The audio and subtitle models mark track state with inconsistent, type-specific flag names: isDefaultLang, isAUDIOEnabled and isSUBTITLEEnabled. This is confusing to read and stops the side-bar UI from treating audio and subtitle rows the same way. The models should share one clear naming for "selected" and "selectable".

Today applyTrackLanguages copies each ResponseAudio with isDefaultLang set when the audio's language matches selectedLanguage. It sets isAUDIOEnabled when any entry in audioTrackList has the same language. The subtitle metadata does the same job with isSUBTITLEEnabled. The audio side bar calls audio.isSelectable() as a function, which suggests a helper is wrapping the old flag. I am renaming the audio fields to isSelected and isSelectable, and the subtitle flag to isSelectable. That lets a shared SideBarItem and the side bars read the same property names. The logic stays as it is: isSameLanguage still decides both flags.

This is a field rename, so ResponseAudio and the subtitle model have to change, and so does every reader of the old names. That includes the audio side bar, which becomes a plain property read, and any serialization mapping, which probably needs a look so that JSON keys are not renamed by accident. I will update the doc comment to match. A test should check that isSelected follows selectedLanguage and that isSelectable is true only when a matching track exists.